The USB printer service is not thread-safe. Several print jobs or status requests can run at the same time, and they all use the shared list of attached devices and the cached printer connections. This can cause ConcurrentModificationException, two connections opened for one device, or a device lookup that reads a half-cleared list. Concurrent callers should see a consistent device list and get exactly one connection per device, so that printing stays reliable under load.

Right now `UsbPrinterServiceImpl` keeps two plain `ArrayList`s: `devices`, which `getDevices()` clears and refills from `hub.getAttachedUsbDevices()`, and `nyomtatoLista`, the cache of `PrinterConnection`s. `getPrinterConnection` streams over `nyomtatoLista` to find a connection matching the device, and creates one if none is found. `checkDevices` and `getDevice` read `devices` and may call `getDevices()` again. None of this is guarded. One thread can clear `devices` while another iterates it. Two threads can both miss in `nyomtatoLista` and both create a connection. Iterating one list while another thread runs `removeAll` on it can throw.

I want `getDevices`, `checkDevices`, `getDevice` and `getPrinterConnection` to be `synchronized` on the instance. Each of them does a check-then-act: clear-and-refill, empty-check-then-refresh, or find-or-create. Only a lock makes those steps atomic, and a concurrent collection alone would not. Java monitors are reentrant, so `checkDevices` calling `getDevices`, and `getDevice` possibly calling back into the same methods, will not deadlock. I also switch `nyomtatoLista` to a `CopyOnWriteArrayList`. The method that does `removeAll(printersWithThisName)` is not synchronized, so its iteration and removal must still be safe against readers. The list is small and writes are rare, so copy-on-write costs little. `devices` stays an `ArrayList` because I mean every access to it to go through the lock. Any remaining unsynchronized readers of `devices` still need a look.

In the same effort, `UsbStatus` moves to concurrent queues and sets. A test should start many threads calling `getPrinterConnection` for the same device and assert that exactly one connection ends up cached, with no exceptions thrown.